The rating dialog on the heart-rate result screen pops up immediately every time a result is opened, which is intrusive. It should wait about three seconds into the result and appear only once, not on every later result.

Right now HrmResultActivity launches a coroutine on lifecycleScope that builds an EvaluateDialog, shows it on supportFragmentManager and keeps it in cachedRecord so it can be reached later. There is no delay and no check of whether the user has already been asked, so every result screen opens the dialog straight away. Instead of adding a delay and a flag check inline here, I am moving the decision into a shared suspend helper, evaluateCheckCoroutine in app.heartrate.hrm, and calling it from the same coroutine with the activity. Other screens can then reuse the same rule rather than each copying it.

The helper probably waits, consults a persisted flag (likely the "app_evaluate" key in MMKV), and only then shows the dialog and stores it in cachedRecord. I still need to confirm that it records the dialog there and marks it as shown. A test should reset that flag and open a result. It should then check that cachedRecord is null at first and holds an added dialog after three seconds of the main looper. A second result opened afterwards should leave cachedRecord null.